The scene element view (pines, palms, the animated case) no longer fits the reworked landscape API. The name of its tick listener is now taken by a plain tick interface. Timers keep their listeners in a different collection. The landscape view reports its width and height as non-integers. The kind 2 setup guards on a field the chain no longer provides. On top of this, the view ignores scene events such as a change in the sleep state, so its lights go stale. The view should build and run again, and it should re-light itself whenever such an event arrives.

Today the view creates a TickListener carrying an owner and a kind number. It stores that listener in `listener` and hooks it onto an RsTimer's `onTick` for kind 2, or onto a WindSway's `onChange` for the palm case. TickListener is now a bare interface with only `onTick()`, so a constructor taking an owner and a kind no longer resolves. The owner-and-kind listener needs its own class name, and every place that builds it or casts to it has to switch over. That covers the constructor, the attach path, the palm teardown (including the per-texture-set listener), and the kind 2 stop path. RsTimer now exposes its listeners as `queue`, the same field the new-year tree controller adds to, so each `onTick.add` and `onTick.remove` on a timer becomes `queue.add` and `queue.remove`. WindSway's `onChange` stays as it is.

In `doLayout`, `getLandscapeView().width` and `height` are no longer ints, so I cast them to int. The unmeasured check compares against -1. A value of exactly -1.0 still casts to -1, so that check keeps working. Any fractional size gets truncated, and I think that is acceptable for laying out palms. In the kind 2 branch, the guard `view == null` refers to something the chain no longer offers. ChainOwner's `getResult()` climbs to the parent's result, which is what the comment means by "a view". If I check that for null, the early return keeps `groups` unset exactly as before.

For scene events, the view already has `updateLight()`, which recomputes the tints. I could have every caller call `updateLight` directly. A general `refresh()` hook reads better, since the landscape can fan it out to all parts without knowing what each part does with it. For now `refresh()` only re-lights, because the sleep state only changes how dark things appear. The new-year tree and PineGroup take a similar light-driven approach.

Tests should confirm three things. First, a kind 2 view puts its listener into the timer's queue on creation and takes it out again on stop, and the same holds for each texture set's timer during palm teardown. Second, layout still returns early when the landscape view reports -1 for either size. Third, firing a refresh after the sleep state changes updates the color transforms.